Each image manager keeps its own in-memory bitmap cache. So clearing a key in one manager, for example dropping the avatar after a new one is uploaded, leaves stale bitmaps in every other manager. The memory cache should belong to the app and be shared by all managers, like the file cache.

The in-memory LruCache in PKRemoteImageManager is an instance field. Its size is 4 * 1024 * 1024 and it is measured with getByteCount, so every manager gets its own store under that limit. The class comment says images are kept under a key in memory and, when asked, in files under the app's cache directory. Those files are per app, but the memory layer is per object. A clearCache on one manager therefore only drops its own copy. The upload flow clears the avatar key through HoldemApplication.app's manager, and any other manager would probably still show the old head image. Separate managers also multiply the memory budget.

The simplest fix is to make the memory field static final. Every manager then shares one cache, and the comment should say both caches are the app's. The other option, forcing everyone through one manager instance, means hunting down each construction site. Since LruCache is synchronized internally, sharing it across worker threads should be fine. A test should clear a key in one manager and check that another manager misses on it too.